The booking tests repeat the same confirm-and-pay and expired-token sequences in each module's test class, and they check payment loosely. The SSVP, Hawan, accommodation, battery car and helicopter tests should share one way of confirming and paying. That way should check that this booking's own order ends up paid and give back the screen that follows. The expired-token path should be shared the same way. One SSVP comment also misdescribes what its helper selects.

Right now BookingSteps.confirmAndPay clicks confirm, settles to the PaymentActivity and browses the payment URL through PaymentTest.browse. It then asserts only that some payment in the store is "PAID" and hands the result back to the summary by hand with receiveResult. Callers must still idle the looper or settle to see where they land. Meanwhile the accommodation, battery car and helicopter tests each inline a stricter version. That version goes through ParchiSteps.pay, extracts OrderNumber from paymentUrl and asserts that exact order is PAID. I'll move that stricter flow into confirmAndPay, loosen its parameter to Activity, and have it return the next activity. The SSVP test then no longer needs its own looper idle before checking isFinishing, and Hawan can assert BookingSuccessActivity on the returned screen.

The expired-token steps are the same four lines in the SSVP and Hawan tests: expire tokens, click, settle, read the ErrorBSDialog sheet. These become one shared step that returns the sheet text or null. The payments-succeed flag must still be reset in a finally block. The SSVP toSummary comment should say it picks Atka Aarti with two devotees. The tests should pin down that this booking's order is paid, and that SSVP finishes while Hawan opens the success screen.